The wallet and add-balance code is hard to read because its parameter and local names say nothing about what they hold. In `onActivityResult`, the payment result Intent is called `root`. The recharge success and error callbacks also take a parameter named `root`. Related click listeners and error handlers use names like `obj`, `activity1`, `activity2` and `str`. Rename these to meaningful names so maintainers can follow the payment flow. Behaviour must not change.

In `AddBalanceFragment.onActivityResult`, the Intent that comes back from payment is called `root`. The handler checks the request code, `RESULT_OK` and a non-null Intent, then compares the "status" extra with "success". Inside it, the local `RechargeSuccessHandler` and `RechargeErrorHandler` classes each take an `invoke` parameter that is also named `root`. That parameter is then cast to `WalletResponse` or `Throwable`. Reusing one misleading name for three different things makes the code confusing to read. I'll rename the Intent to `data`, which matches Android's usual signature, and the lambda arguments to `result`.

This is only a rename, so I am not restructuring the `Intrinsics` null checks or the `throw null` paths, even though they read oddly. The conditions stay exactly as they are: a cancelled payment or missing data does nothing, and any status other than "success" shows the error. The same cleanup goes into the sibling classes. `AddBalanceClickListener` gets `toFinish`, `amountInput`, `amountField`, `typed`, `parsedAmount` and `host`. The `LoadErrorHandler` and `FilterErrorHandler` `invoke` parameters become `result`. `PointsClickListener` gets `current` and `toFinish`, and it calls `ShareHelper.Companion.openUrl` directly instead of going through a local alias. String literals such as "input_money" stay as they are, because they are check messages. Existing tests should pass unchanged. A check worth keeping is that a RESULT_OK Intent with status "success" still triggers the refresh, and that a missing status still leads to the error message.